The complaint screen mishandles several things. In night mode, the category list always highlights the first entry, whatever category is actually chosen. Leaving the screen during a picture upload can leave its progress dialog behind. A photo that cannot be decoded or resized still counts as a success. If the server rejects an upload, the user is told nothing and the picture URL is never set. Night mode should highlight the chosen category, the dialog should close with the screen, and failed image processing or uploads should count as failures, with a visible message when an upload fails.

The night-mode styling method sets the arrow and the selected-classify image, then hard-codes the nine category rows. Row 1 always gets `classify_seled_night` and the rest get `classify_sel_night`. In night mode the highlight therefore ignores `catId`. I plan to make each row depend on `catId`. Row 1 corresponds to `catId == 2`, and so on up to row 9 for `catId == 10`. I am inferring that offset from the hard-coded first row and from how the day-mode path probably maps rows to IDs, so I still need to confirm it against the click handlers that set `catId`. If `catId` holds a value outside 2 to 10, no row is highlighted, which seems right for "nothing chosen yet". A ternary on each row keeps this next to the existing calls, with no restructuring.

The teardown method, probably `onDestroy`, cancels `task` and `picTask`. Cancelling an AsyncTask does not run `onPostExecute`, so `progress.dismiss()` is never called and the dialog can outlive the activity. Before cancelling, I will dismiss `picTask.progress` if it is non-null. That field is only reachable this way if it is visible to the outer class. It looks like a field of the inner task class, which should be accessible, but I should double-check.

For image processing, `resizeImage` catches every exception, prints it and carries on. `doInBackground` then returns true no matter what. I'll rethrow a `RuntimeException` from `resizeImage` and catch it in `doInBackground` to set `ret = false`. Changing `resizeImage` to throw a checked exception would also work, but it would ripple into any other callers. Wrapping keeps the signature stable. What the resize task's `onPostExecute` does with false still needs a look, because it may currently assume success and go on to upload a null `mBitmap`. Separately, `uriToBitmap` opens an input stream and never closes it. Decoding inside try/finally with a null check on `is` stops that leak, even when decoding throws. `uriToBitmap` already declares `throws Exception`, so the `close()` call needs no extra handling.

In the upload task, a response whose `code` is not 1 is silently treated as success. `picUrl` stays unset, and only a parse exception makes the task fail. Adding an else branch that sets `ret = false` makes a server-side rejection count as failure. Then, in `onPostExecute`, after dismissing `progress`, I show a short toast, "图片上传失败", through `ToastUtil` when the result is false. The user then knows the picture was not attached.

Some edge cases matter here. A success response that lacks `path` still throws inside the try and should fail through the existing catch. A cancelled upload shows no toast, because `onPostExecute` doesn't run after `cancel(true)`. The resize path can now return false, but the toast lives only in the upload task, so I should check whether the resize task needs its own feedback.

Tests should cover several things. In night mode, each `catId` from 2 to 10 highlights exactly one matching row, and any other value highlights none. Destroying the activity mid-upload leaves no dialog showing. A server response with `code != 1` yields a false result and the toast, while `code == 1` sets `picUrl` and shows nothing. A URI that cannot be decoded makes the resize task return false, and the input stream is closed even when decoding fails.